The game does not build because the main game class and its helper classes disagree. The game class creates its sprites, text renderers and dialog path walker with an extra null argument. It reaches into a sprite field the Sprite class calls by another name. The sprite code also uses two game flags, one for the player's jump sound and one for the kind 23 boss, that the game class never declares. I want the game class to match the helpers so the whole project compiles and runs again, with the title screen, language menu and main menu drawing as before.

In its setup code, the game class builds twelve actors as new Sprite(this, null). It builds its painters and menu renderers as new TextRenderer(this, null). The language menu builds its dialog as new PathWalker(this, null). The helpers are written against a single owner: PathWalker and TextRenderer read owner.dataWords and call owner.readDataWord, and Sprite reads this.game. So the null second argument probably matches no constructor any more, and I still need to confirm each helper's one-argument constructor. The title screen also calls actors[0].animStatic.initPath and applyPoint. Sprite's own code uses this.anim.initPath for the same kind of path, so the field is anim, and animStatic must go.

Sprite's newer code expects game fields that do not exist here. The player's jump checks a holdKey flag to decide whether to play its sound. The kind 23 boss clears a bossLocked flag when it spawns and while it falls. Nothing in the game class sets holdKey or reads bossLocked. I could strip those uses out of Sprite, but that rewrites behaviour in a file I only want to line up. Declaring both as plain public booleans next to resetCounter, blink and warnShown keeps Sprite's logic as written. Java's default leaves holdKey false, so the jump always plays its sound, which matches today's behaviour. I'll add a short comment on each field saying who reads or writes it, so the next reader doesn't hunt for a setter.

Other renames are happening in the helper files at the same time. Sprite now uses actors, extraCount, drawFlags, objectTable and levelIndex. PathWalker and TextRenderer use dataWords, readDataWord, drawGroupOf, drawGroupAtOf, loadTreeOf and releaseTreeOf. AppMain now calls new Game(this), startApp and stopApp. Each of these names still needs checking against the game class. Any that don't match will show up as compile errors. I'm not adding renamed aliases for them here.

The real test is a clean build followed by launching the MIDlet. The language menu should draw through its new PathWalker without a null owner. The title screen should draw its path 1241 at 64,70 through anim. The main menu should create both renderers and load glyph 1075. A kind 23 boss should spawn and fall without touching an undeclared field.